When a text message in the doctor consultation chat fails to send, the user's typed text is lost. This happens whether the server refuses the message or the network errors. The user then has to type it again. The text should stay in the input box so they can retry, and the failure toast should still appear.

In EmotionInputDetector's send path, the input is cleared before the reply comes back. The onNext handler shows result.getMessage() as a toast when the status is not 1, then returns. The onError handler shows a generic network toast. Neither handler puts the content back, so a failed send wipes what the user wrote.

I want a small restore step that both failure branches call. It should restore only text messages, meaning contentType "1", because images and other types have nothing to put back in the box. It should also act only when the box is still empty, so it never overwrites anything the user started typing while waiting. The content may hold emoji codes, so I run it through EmotionUtils.getSmiledText and move the cursor to the end.

The test routes the first SendwzMsg call to a Status 0 refusal with the message "发送失败". It clicks send, waits for "头晕" to return to the input, and checks that the toast shows the server's message.